The shared helpers for reading JSON response fields, joining API URLs, reading values out of settings arrays and writing errors into result arrays are each reachable under several different names. One file calls a JSON reader by one name, another calls the same operation by a different name, and the error-recording helper has three spellings. This makes the code hard to read and easy to misuse. I want each operation to have a single, consistent name used everywhere, with names that say what is returned when a field is missing. Behaviour must not change.

In this sync task, the shop-parameters branch builds its endpoint with AppUtils.joinUrl. It reads CODE, MESSAGE, MODCODE, PARAMNO, PARAMVALUE, PARAMNAME and BRANCH with JsonUtil.getString and JsonUtil.getInt. The showAll flag comes from AppUtils.getSparseString. The catch blocks call ErrorLogger.recordException in two places and ErrorLogger.recordError in another. Elsewhere the same kinds of work go through JsonRecords.getString, AppUtils.getSetting, AppUtils.quoteSql, AppUtils.toCompanyCode and ErrorLogger.putErrorDetails. So one operation carries two or three names depending on the file, and some classes are reached through unrelated holders such as DateFormats.settings where AppGlobals is meant.

The callers depend on one property that the current names hide: the readers never return null. The code calls returnCode.equalsIgnoreCase("0") and MODCODE.equalsIgnoreCase("APP") with no null check, and it uses the int straight away as paramNo. So I am naming the JSON readers getStringOrEmpty and getIntOrZero on JsonRecords. The fallback then shows at every call site, and I drop the JsonUtil spelling entirely. The project probably also has other readers that can return null, and this naming keeps them apart. That is better than picking one of the existing short names such as getString, which says nothing about a missing key.

For the rest I choose one short name per operation. URL joining becomes AppUtils.buildUrl. Reading a value by index from a SparseArray becomes AppUtils.getString, the same call the till-stats screen uses for settingsMap, since both index a settings array and return a string. SQL quoting becomes quote, and code normalisation becomes normalize. The error writers all become ErrorLogger.putError. They come in two argument orders, one with the exception first and one with the result array first, as in the "X-NULL" call. I keep both orders as overloads rather than rewriting every call site to one order. That keeps this a pure rename, and the leading parameter types differ, so overload resolution should stay unambiguous. I still need to check that no caller passes something that fits both signatures.

The edge cases are ones I must not disturb. An absent CODE still has to read as empty, not equal to "0", so the code still falls into the MESSAGE branch. A missing PARAMNO still has to give 0. The companyCode lookup with an empty key is unchanged by this rename. The URL helper must produce exactly the same separator behaviour as joinUrl, including when the base already ends in a slash. The putError overloads must write the same slots of the result SparseArray as recordException, recordError and putErrorDetails did, because callers then set key 2 to blank only on the exception path.

Other files have to move with this one. That includes the till-stats activity, the import tasks, and the users fragment, which now takes settings, paymentSettings, signInCode and client from AppGlobals and imports CloudApi and ErrorLogger. Any other call sites of the old names also need updating. I am deleting the old names rather than keeping deprecated aliases, so a full project build will catch any caller I have missed.

Tests should pin down four things. The JSON readers must return "" and 0 for absent or JSON-null keys and the stored value otherwise. buildUrl must give the same output as the old join for a base with and without a trailing slash. The SparseArray getString must return "" for a missing index. Each putError overload must fill the same result keys as its predecessor.